The main screen's overflow menu, reached from the secondary button, can now toggle video auto-play, but the test covers only the "Pesan" and "Notifikasi" rows. A test should confirm that choosing "Auto-play video: Aktif" actually turns the auto-play preference off, so this setting can't silently break.

The existing test for the main activity's menu opens the dialog from `binding.secondaryButton` and clicks the "Pesan" and "Notifikasi" rows. Each time it checks that the next started activity is `ChatInboxActivity` or `NotificationsActivity`. The menu probably also has an auto-play row whose label shows the current state, "Auto-play video: Aktif" when it is on. Unlike the other rows it starts no activity, so the intent assertion cannot cover it. It needs its own check against `activity.prefs.isAutoPlayVideo`.

I am extending the same test and renaming it to describe the extra behaviour, rather than writing a separate one. This reuses `start()` and the `row` helper. After the loop I reopen the menu, because each click probably closes the dialog. I find the row by its exact "Aktif" label, which assumes the preference defaults to on; that is worth a quick look at the default. Then I assert with `assertFalse` that the preference flips. No production code changes.